The registration tests do more than they need to. Besides checking counts, spawn eggs and block items, they build every mod entity against the client level to compare class names, and they count the mod's entity renderers. These checks are slow and brittle and overlap with other coverage. The registration suite should be trimmed to its cheaper checks, in line with the tidying of the other test classes.

Right now the entity test asserts 734 items and 66 entity types. It then walks CrystaliaModEntities.REGISTRY, calls create on each type with Minecraft.getInstance().level, and compares the simple class name with className(path, "Entity"). That means instantiating every mod entity inside a registry test. It needs a live client level and ties the test to a naming convention instead of to registration. The client test also counts renderers in the entity render dispatcher under the "crystalia" namespace and expects 66. That mirrors the entity type count, but it reaches into dispatcher internals. I'm dropping both checks rather than guarding them, for example skipping when the level is null, because a conditional assertion would quietly pass in exactly the case it was meant to catch. I accept losing the per-type renderer check here. Whether renderer coverage exists elsewhere still needs a look.

Everything else stays: the item and entity type counts, the HAX spawn egg resolving to CrystaliaModEntities.HAX, the CRATE block item, the 14 creative tabs with non-empty display items, the single villager profession, and the 8 crystalia model layers. After the edit I need to check whether the className helper and the Minecraft import are still used. The minecraft variable is probably still needed for the model-layer check, so the import likely stays. The helper may become dead and should then go too.